When CreateStationActivity is recreated, for example after rotation or process restoration, it adds a second registration fragment on top of the one the system restored. Only one registration form should be present, and logout must stay disabled on it.

Right now addRegisterFragment always builds a fresh RegisterPostFragment, calls setCanLogout(false) on it, and adds it through the support FragmentManager. After a configuration change the FragmentManager has already put back the previous fragment in create_station_frame, so this leaves two stacked instances. The restored one probably also loses the setCanLogout(false) flag if that is only a plain field. I could guard on savedInstanceState being null, but I don't know how addRegisterFragment is reached, so I'd rather ask the FragmentManager directly. I look up findFragmentById(R.id.create_station_frame), and if it is already a RegisterPostFragment, I call setCanLogout(false) on it again and return early.

If that container holds nothing, or holds some other fragment, the method carries on and adds a new instance as it does today. A test should recreate the activity and check two things: exactly one RegisterPostFragment sits in the frame, and logout is still disabled on it.